The highlights search screen loads its layout under a generic shared name, search_panel, not one tied to the screen. Like the other screens being renamed, it should use a layout named after itself, activity_highlights_search, so layouts are easy to find and screens stay independent.

Right now HighlightsSearchActivity returns R.layout.search_panel from getLayoutId, and its binding type is SearchPanelBinding. The fix is to point getLayoutId at R.layout.activity_highlights_search, following the activity_ naming used elsewhere (activity_search, activity_inspiration_search and others). The body of this screen probably refers to the search field as etSearch and calls reset() on the status view. The binding exposes the field as searchInput, and MultipleStatusView offers showContent.

I'd rather not rewrite every call site or rename ids in the shared binding. So I'll add two private, file-local aliases: SearchPanelBinding.etSearch returning searchInput, and MultipleStatusView.reset() calling showContent(). InspirationSearchActivity uses the same pattern. Keeping them private means no other screen picks them up. The binding class stays SearchPanelBinding, so I still need to check that the renamed layout produces a matching binding with searchInput and searchIcon. A test should pin down that the screen inflates, that clearResults hides searchIcon, and that reset shows the content state.